When a sports challenge's details load, the screen does not record whether a fitness tracker is connected, and it does not open on the training tab after a training has failed. As a result, the overview's tracker icon and the starting tab can be wrong. Sports challenges should pick up the connection state of the first tracker and, after a failed training, open on the training tab.

Right now, loading details in ChallengeDetailViewModel unwraps the repository result and then branches only for mental challenges, where a UUID is fetched unless the status is InActive. Nothing in that path asks fitnessTrackerRepository for tracker status, so the ui state's fitnessConnectedStatus is never set. selectedIndex is not updated from the stored failed-activity marker either. My plan is to add a Sports-only block right after the details arrive. It gets the status models, falling back to an empty list, and passes the first model's first sourceId and first device name to TopBarTypes.isAnyTrackerConnected. It then reads TopBarTypes.connectionStatus into the state together with the result of updateSelectedTrainingIndex. I am reusing the existing TopBarTypes helper instead of writing new connection logic so the overview icon and this screen agree on the result.

The edge cases are no status models, or a model with no sources or devices. In both, nulls are passed and the helper decides what they mean, which I should check. I also need to check that updateSelectedTrainingIndex reads the failed-activity marker that the home screen's popup leaves. The test should wire in a fake tracker sign-in that returns a token, answer the userInformation endpoint with a connected data source, save "a3" under key_failed_activity, and then assert both the connection status and the selected training tab.